In the SystemPropertyConst enum, SO_SHOW_DIFF_PRICE_AFTER_SAVE carries a Javadoc comment that explains only how its arguments are wrapped. It says nothing about what the setting does, and no neighbouring constant has anything like it. The comment should go so the enum reads consistently.

Each constant in this part of SystemPropertyConst passes a key, a description and a default value, as in SO_SHIPPING_COST and SO_SHOW_MARK_UP. SO_SHOW_DIFF_PRICE_AFTER_SAVE is the only one with a doc comment. That comment just says the key and description span two lines and the arguments are in the usual order. It describes formatting, not behaviour, and the wrapping is plain to see without it. The description string already explains the setting: prices that differ from the list price are highlighted in a blue font. The comment adds nothing and suggests the entry is special when it is not.

I could rewrite the comment to describe the setting instead, but that would repeat the description argument, and no sibling constant is documented that way. Deleting it is the consistent choice. The constant's key "showDiffInPriceAfterSaveSo", its description and its default of Boolean.FALSE.toString() stay exactly as they are. Behaviour does not change, so no test has to change, and compiling is enough to confirm it.